When a user drags the slider in the request wizard and lets go between two steps, the slider and the number in its text field can end up disagreeing. Around 163, where counts go in fives, the text should read 165 and the slider should sit at 165, but the slider can jump back to whatever the text held before the drag. The wizard should always settle with the slider and its text on the same rounded step, so users see the count they will actually submit.

In SeekBarChangeListener, the branch that handles a user's drag rounds the bar's progress with roundValue. It then writes the rounded value back to the seek bar, clears focus on targetInput and sets the text with setTextKeepState. The trouble is the order. Setting seekBar.progress re-enters the listener at once. The other branch probably reads targetInput's text and pushes it back onto the slider. At that moment the text still holds the old value, 150 in my case, so the slider is dragged back to it, and only afterwards does the text become 165. The result is a bar and a field that disagree.

The smallest fix is to reorder. I clear focus, set the text, and only then set the progress, so the re-entrant call reads a text that already matches. Clearing focus still comes first, because the comment's point stands: unfocused, the text watcher leaves the slider alone. I will update that comment to say why the text must come first. The alternative is a guard flag that ignores re-entrant callbacks. That adds state and would hide the text-to-slider path everywhere, not just here, so I prefer the reorder. I still need to check that the non-user branch does nothing odd when the text and the progress already match.

The test builds the listener with steps of 10 above 200, 5 above 100 and 1 from 0, a limit of 400, and a text of "150". It sets a bar to max 200 and progress 163. It then calls onProgressChanged with fromUser true, as a drag does, and asserts that both the text and the progress end at 165.